If the auth dialog is dismissed while a sign-in is still in progress, the result that arrives later is still delivered to that dismissed dialog. Late results should no longer reach a dialog whose view is gone, and the sign-in itself must still complete.

Today `onViewCreated` sets `auth.onResult` to a lambda that closes over the dialog. The lambda hides the progress bar and, for a non-null result, closes the dialog. `auth` comes from `TortaFen.instance.auth`, which is probably long-lived, so the callback outlives the dialog's view and keeps the fragment reachable. The `getView()?` null check only protects the progress-bar lookup. The close step still runs against a fragment that has already been torn down.

I'll clear `auth.onResult` in `onDestroyView`. That matches the point where the callback was installed relative to the view. Piling more null checks into the lambda would still leave the dialog referenced. `LoginDialogFragment` installs the same kind of callback, so it needs the same fix. `auth` is assigned conditionally in `onViewCreated`, so I should confirm it is always set before `onDestroyView` can run. I'll also update the comment so it no longer says the lambda handles a missing view.

Clearing the callback must not stop the session from updating. The test clicks a provider row, dismisses the dialog at once, and then waits for `PrefSession.loginState` to become SOCIAL.